On the transfer-experience add screen, the bottom section groups name/employee number, department and position rows, but there is no bottom counterpart for the duty (original duty → new duty) row. That leaves duty missing from that area and the layout inconsistent. The bottom section should include the duty row like the others.

The view holder in TransferExpAddActivity already declares paired containers for the top section (xduty_dduty_ll, name_empNo_ll and others) and bottom counterparts for name/employee number, department and position: name_empNo_ll_bottom, xdept_ddept_ll_bottom and xpos_dpos_ll_bottom. Duty, like date and phone, has no bottom twin in that group, so the activity has no field for showing, hiding or filling a duty row there. I add xduty_dduty_ll_bottom next to the other bottom fields, which keeps the naming pattern, rather than reusing xduty_dduty_ll for both places. Reusing the top container would tie the two sections' visibility together.

The layout XML probably needs a matching view with its own id. Wherever the activity binds the other _bottom containers with findViewById and toggles their visibility, xduty_dduty_ll_bottom needs the same handling, or it stays null or is always shown. A test should check that the bottom duty row appears and disappears together with the other bottom rows, and that it shows the same original and new duty values as the top row.